The discover activities each test for the web view's file-chooser result with a bare literal, 10001, in onActivityResult. If the code the chooser is launched with ever changes, these checks silently stop matching, and image uploads from the web view break. They should refer to one shared, named value.

Right now ItemLoginDiscoverActivity's onActivityResult calls super, then forwards to linkWebviewLayout.onImageChooserResult only when requestCode equals 10001. The same literal is repeated in WebLoginDiscoverActivity and DiscoverActivity. The web chrome client is presumably what launches the chooser with that code, so the number's real owner is LinkWebChromeClient. Keeping copies in each activity risks drift and hides where the value comes from. I'll compare against LinkWebChromeClient.FILE_CHOOSER_REQUEST and import it. That constant needs to exist on that class and hold the same value the chooser is actually started with, which I still need to confirm.

The other two activities get the identical edit. DiscoverActivity's comment still mentions 10001 and is probably worth rewording. Behaviour should not change. Other request codes still fall through untouched, and the result is still forwarded unchanged. A test should launch the chooser and check that the result reaches onImageChooserResult, and also that an unrelated request code does not.